In PrivacyRiskAlertHandler, the code that attaches the privacy risk views and listens for the home key builds its IntentFilter in a local named intentFilter2. Both attach paths use this name, which says nothing about what the filter is for. A reader has to trace the CLOSE_SYSTEM_DIALOGS action to learn that it drives the home-key receiver. The local should be named after its purpose, and behaviour must stay exactly the same.

There are two places where a view is attached: one with privacyRiskSceneView, one with privacyRiskView. Each adds the view through its windowManager with its layoutParams and sets attached to true. It then builds an IntentFilter, adds "android.intent.action.CLOSE_SYSTEM_DIALOGS", and registers the view's homeKeyReceiver with that filter through the view's context. Last it logs analytics events. The filter is called intentFilter2 in both places. The numeric suffix is unclear and says nothing, and the existing comment already tells us the broadcast fires on home or recents.

I'll rename the local to homeKeyFilter in both blocks so it matches homeKeyReceiver, the field it is registered with. I'm not pulling the two near-identical blocks into a shared helper. The scene path logs one more event ("Scenes_InstallAlert_Viewed"), and a pure rename keeps this change easy to review alongside the similar renames in the other classes, such as ProblemReportDialog and MemoryBoosterCard.

Each local lives in its own try block, so using the same name twice causes no clash. The comment stays where it is. No other code can refer to a method-local, so nothing outside this file needs updating. The action string, the registerReceiver arguments, the order of calls and the analytics event names all stay the same. A test would only need to confirm that attaching either view still registers homeKeyReceiver for CLOSE_SYSTEM_DIALOGS and logs the same events. In practice, compiling and running the existing checks should be enough.